When a group-by column in the query cannot be matched to a known column, the SQL adapter crashes with a null pointer error instead of reporting that the query cannot be handled. A final rewrite can also garble the output when the generated SQL contains regex-special characters. Unmatched group-by columns should mark the query invalid and carry a reason, and the generated SQL should be substituted literally.

Right now, for each group-by item the adapter builds an AdapterColumn and passes it through MatchCols, then immediately reads ac.rawname, first in the multi-value forbid check and later when appending the "asc" order clause. MatchCols can apparently return null for a name it does not recognise, so an unknown column throws instead of flowing into the existing validation path. I'll null-check in both loops and set info.validate to false. In the first loop I also set validateinfo to the item name plus "ac is null", and still append the item name so the SQL text stays well-formed. Then I continue. In the order loop I just skip the item. Adding a validation failure fits how the forbidden multi-value case is already handled, which is better than throwing.

The final step calls replaceAll(replace, mdrillsql). That treats the first argument as a regex pattern and the second as a replacement string, so a `$`, a backslash or special characters in the placeholder can break the substitution. Plain replace does a literal swap, and that is what is meant here. Tests should cover an unknown group-by column yielding validate false with that message, and a substitution containing `$` that passes through unchanged.